When a screen sets an opaque status bar color, the content still draws underneath the status bar, so toolbars and headers end up hidden behind it. Content should sit below the bar when the color is fully opaque and only extend under it when the color is translucent. Repeated calls should also keep any other system UI settings already in place.

Right now the status bar helper resolves colorRes with ContextCompat.getColor and sets it on the window. It also always calls setSystemUiVisibility with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE. That has two effects. The layout always extends behind the status bar, even when the bar is a solid color that then covers the top of the content. And the call overwrites the whole visibility bitmask, so any flags set before it are lost, probably including a light-status-bar flag set elsewhere.

I'll resolve the color first and check Color.alpha against 255. If the color is translucent I OR the two layout flags into the decor view's current getSystemUiVisibility(). If it is fully opaque I clear just those two bits. Everything else in the mask stays as it is. Using alpha rather than a separate parameter keeps the existing method signature and its callers unchanged. A test should check three things. An opaque color clears both layout flags. A translucent color sets them. A flag set beforehand still survives either call. It is also worth checking that switching a screen from translucent to opaque really removes the flags.